The billing code is written against unreadable single-letter types and fields such as `u` and `skuDetails.b`, so nobody can tell what it does or safely update it. It should use the public Play Billing client API by its real names. Product details should also be able to hold the token of a single purchase, so the purchase history of both SKU types can be collected together.

Right now `fromSkuDetails` takes a `u` and pulls each field out of its `b` JSON object with `optString` on keys like "productId", "title" and "price_currency_code". It is unclear what `u` and `b` are, and reading raw keys ties us to that object's internals. The rest of the package is moving to `BillingClient`, `SkuDetailsParams` and `SkuDetailsResponseListener`, and `SkuDetailsListener` will hand over a list of `SkuDetails`. So I switch the parameter to `SkuDetails` and read `sku`, `title`, `description`, `type`, `price` and `priceCurrencyCode` through the library's accessors. Keeping the JSON lookups would mean reaching past the public surface for no benefit.

`BillingManager` is getting a `history` list that gathers purchase history for both the inapp and subs types. Each entry needs its own token. I add `withPurchaseToken`, which builds a fresh `ProductDetails` from the same fields and listener and sets `purchaseToken` on that copy only, leaving the original untouched. A null token is accepted. Tests should check that `fromSkuDetails` maps every field, and that the copy keeps all fields plus the token while the source object's token does not change.